The data-binding implementation classes match variables by hardcoded integer ids, for example 14 for headImgUrl in the resume-edit binding. When the set of binding variables changes and the ids are renumbered, these literals point at the wrong variable or at none. Variable dispatch and property notifications should keep working across such renumbering.

Right now ActivityResumeEditBindingImpl.setVariable compares the incoming id against the literal 14 before calling setHeadImgUrl, and setHeadImgUrl passes the same 14 to notifyPropertyChanged. Other binding classes follow the same pattern: 19 for job, 18 for company, 3 for education, and so on. Some of them carry comments saying the two numbers have to agree. The numbers mean something only because they currently line up with the id assignment in the BR class. If that assignment shifts, setVariable quietly returns false, or it casts a value of the wrong type, and listeners get notified for the wrong property.

I am switching to the symbolic fields such as BR.headImgUrl, which requires importing com.torsavio.star.BR. A constant lookup table would only copy the same fragility. This has to be done in every binding Impl that hardcodes an id, not only this one, and stale comments that quote the numbers probably need updating. A test should set headImgUrl through setVariable(BR.headImgUrl, …) and check that it returns true. It should also check that an unrelated id still returns false.